The scan result screen does not build against the project's current classes: its base activity, disposable container, observer and scheduler helpers, and the home of the "opened from a scan" flag no longer match what the rest of the app uses. It also has visible bugs. The name from MECARD and BIZCARD codes never shows. Vibration and the beep stay off until the user turns them on. The beep's player is never freed. market:// links do not open. I want the screen compiling and working on the standard AndroidX and RxJava types, with these behaviours fixed.

Right now ResultActivity extends ActivityHost and keeps its subscriptions in a DisposableContainer. The DAO query is wired through ScheduledOperation, SchedulerProvider, DefaultSchedulers and a CompletionObserver subclass. It reads and resets ScanState.fromScan, imports QrModel from models, and builds GridLayoutManager with only a span count. The rest of the project has moved to AppCompatActivity, RxJava's CompositeDisposable, DisposableCompletableObserver and Schedulers, and QrModel in model. The fromScan flag probably now sits on ScanHistoryFragment. So the screen fails to compile, and the fix is to target those types directly rather than keep a parallel set of wrappers alive. ActionItem stays in models, and ButtonAdapter's import needs to point there too.

For the query I chain observeOn and subscribeOn on the operation, with Schedulers.io() as the subscribe scheduler. The observe scheduler comes from cb.a_2.a(). That name is unclear, so I need to confirm it yields the main-thread scheduler the old SchedulerProvider.mainThread() gave. The observer is added with disposableContainer.add while the field is named disposables. That reference needs a look to make sure it resolves to the CompositeDisposable that onDestroy disposes. GridLayoutManager needs the context argument, so I pass this. I mark adView, nativeAdLoader and adHandle @JvmField. Probably the Java ad listeners read them as plain fields instead of through getters.

The parsing bugs have clear causes. In the MECARD branch, parsedContent is split on ';' with the "MECARD:" prefix still attached. The first field therefore reads "MECARD:N:..." and never matches the "N:" check the other fields use. Taking substring(7), which is exactly the length of "MECARD:", lets the name field match. In the BIZCARD loop, the plain "BIZCARD:" test comes before the "BIZCARD:N:" test, so the name branch can never run. Even if it did, substring(1) would leave most of the prefix in the name. I put the more specific check first and cut 10 characters, the length of "BIZCARD:N:". The plain "BIZCARD:" branch stays as it is.

The vibrate and play_sound preferences default to false when read here. A user who never opens settings therefore gets no feedback after a scan. I make both default to true. Both stay skipped while isPremium, which copies fromScan, is true. MediaPlayer.create can return null, and the player it returns is never released. I call it through a safe call and release it in an OnCompletionListener. For the Maps action, I ask packageManager.resolveActivity with flags 0 instead of Intent.resolveActivity. The outcome for a missing Maps app is unchanged: the toast shows. Open Browser only accepts URLs that URLUtil.isValidUrl passes, and market:// links fail that check. I let a url starting with "market://" through as well.

I leave the explicit null check on the scheduler in place. Schedulers.io() should never hit it, but it does no harm. onDestroy keeps its order: it disposes, then clears ScanHistoryFragment.fromScan, then destroys adHandle.

Tests should check several cases. A MECARD string such as "MECARD:N:Doe;TEL:123;;" should set the name from its first field. "BIZCARD:N:Jane;C:Acme;;" should give parsedName "Jane" and parsedOrg "Acme". With no stored preference, vibration and sound should fire on a non-scan open and stay silent when fromScan is true. A market:// url should start an ACTION_VIEW intent. The query observer should be disposed when the activity is destroyed.